The address-management test builds AddressManageActivity directly, with no intent, so it never checks that a user can actually reach that screen. It should instead start from the app's launch screen, move on to the main screen, open the personal tab, and tap the address entry. The existing list and add-address assertions then run on the screen the user really gets. That way a broken entry point or a missing intent extra fails the test instead of going unnoticed.

Right now manageListsTheAddressesAndShowsANewOne calls Robolectric.buildActivity(AddressManageActivity.class) with no intent. It checks that the list has 2 entries and then exercises the add button. That covers the screen itself, but not the path into it. If MainActivity's personal tab stopped launching AddressManageActivity, or launched it with the wrong extras, this test would still pass. I want to drive the same journey a user takes.

I'll build AppStart first. Its handoff to the main screen probably sits behind a delay, so I'll idle the main looper for 2000 ms before taking getNextStartedActivity from its shadow. I'll use that intent to build MainActivity. Next I'll click R.id.bar_layout3, which I believe switches to the personal tab; that still needs a look. I'll idle the looper again so the fragment transaction commits before I look up R.id.person_icon_address_lin. I'll click that view and hand the result to the existing next(main, AddressManageActivity.class) helper, which should build the activity from the started intent. The count-of-2 assertion and the rest of the test stay the same, so they now pin down what the real entry point shows. I'm choosing this explicit chain over a shared opener because that keeps the test self-contained. Other tests are moving the same way, through MainScreens helpers or inline from AppStart.